When a concept map exported to CXL is imported again, the graphical extra properties read from the file end up stored as plain extra info. Properties set on a graphical concept (its look) and properties set on the underlying concept (its meaning) get mixed together or overwrite each other. After a round trip, each kind of property should come back on its own object.

Today CXLImporter handles the map, concepts, linking phrases, connections and resource links in its extra-properties pass. The map's group entry is removed from the table, and whatever keys are left go into htExtraInfo on _mi, ni, ci or rli. These tables come from the graphical section of the file, so they hold appearance data. Because they land in the same field that the non-graphical extra properties use, a concept's own "note" and its graphical "look" cannot be kept apart. Probably one of them overwrites the other, depending on which is read last. The fix is to store them in htExtraGInfo, which is the graphical counterpart, so htExtraInfo stays free for entity-level properties. I'll also update the comment that says the remaining keys become map extra info. CmapImportHelper has the same assignments in its own loop, so it needs the same change. Otherwise the two import paths would disagree.

I still need to check that the info classes have an htExtraGInfo field and that whatever builds the map from them puts that field on the graphical representation. That is probably in place, but it is worth confirming. The test should set "note" on gc.getEntityRef() and "look" on the GraphicalConcept itself, export, and import again. It should then check that the node returns "note" and that its first graphical rep returns "look".